TransferDetails types its transferType field as TransferType. That is the wrong type for what this model holds: the field is the transfer's operation type as the details response carries it. Its serializer decodes the field the same way, so anyone reading transfer details gets a value that does not match the operation-type values used elsewhere. The field, both constructors and the decoding path should all agree on TransferOperationType. The point is that transfer details read consistently with the rest of the transfer code, and callers do not need casts or mismatched comparisons.

Today TransferDetails declares transferType as TransferType. Both constructors take it under that type: the one with the seen bitmask used by the deserializer, and the plain one that runs the requireNonNull checks. TransferDetailsSerializer holds a local TransferType and casts the nullable serializable element at index 4 to TransferType.

The value is really an operation type, so the declared type has to become TransferOperationType everywhere it appears. That means the public final field and the matching parameter of each constructor. In the serializer it means the local variable and the cast in case 4. The cast matters most: a mismatch there would fail only at runtime, when the decoded object is cast. I am not adding a converter between the two types. Keeping TransferType and mapping it would leave two names for one concept and keep the confusion.

The field stays nullable. The plain constructor's comment says enum arguments may be null, and only the eight listed references get requireNonNull, so I add no null check. The KSerializer in lazyArr[4] probably has to be the one for TransferOperationType; I still need to check how that lazy array is built. I also need to find every caller of either constructor and every reader of transferType and update them. That includes comparisons against TransferType constants and any when-branches on it.

A test should decode a transfer-details payload with an operation type present and check that transferType is a TransferOperationType with the expected constant. It should also decode one where the element is null and confirm the constructor accepts it. A compile-level check that no code still passes TransferType into TransferDetails falls out of building the project.